Several activities in the login and account screens check incoming message codes by bare numbers like 4081. These magic numbers are hard to read and can silently drift from the codes the business layer sends. The checks should refer to the shared named message-code definitions instead.

Right now RegisterActivity.onMessage ignores every message whose what is not 4081, and only then hides the dialog and handles the send-code result. The number 4081 carries no meaning on its own. The same pattern repeats across BindPhoneActivity, ResetPwdActivity, ForgetPwdActivity and others with 4080, 4084, 4085 and 4087. The shared Msg class already names these codes under Msg.Business, so I'll import it and compare against BS_SEND_ACTIVATION_CODE_RESPONSE. That reads clearly and follows the source of truth. I'm not introducing local constants per activity, since that would just duplicate the table.

Behaviour must not change. That holds only if the named constant really equals 4081, and I should double-check every mapping the same way. In BindPhoneActivity, 4087 sits next to a "wechat bind phone response" comment but maps to BS_SERVER_CONFIG_RESPONSE, so that pairing needs a look. A test should pin the constant values, or at least confirm that RegisterActivity still reacts to the send-code response and ignores other codes.